In PacketSender, sendThreeStrings and sendSevenStrings close their packet stream only when every write succeeds. If any write throws, the error goes to GameData.handleError and the stream is never closed. Repeated failures leave more and more streams open. Both methods should close the stream on every path, whether the writes succeed or fail. They should still send the same data and report errors the same way.

Right now each method creates its PacketStream inside the try block, writes the strings, enqueues the packet with Lists.enqueue, and then calls MathUtil.closeQuietly as the last statement of the try. An existing comment in sendThreeStrings even says so: close runs only on the success path, and a write that throws leaves the stream open. sendThreeStrings catches IOException and sendSevenStrings catches Exception, but in both the catch only calls handleError. So the close is skipped on any failure between creating the stream and the final call.

The fix I'll use is to declare the packet as null before the try, assign it inside, and move closeQuietly into a finally block. I'll delete the comment that describes the old leak. I'm not using try-with-resources. It would need PacketStream to be AutoCloseable, and I haven't checked that. It would also throw close failures instead of swallowing them the way closeQuietly does. The finally also runs when openStream or the constructor itself throws, so packet may still be null there. I need to check that closeQuietly accepts null, and it probably does given its name. The order on the success path stays the same: enqueue, then close. A test should make a string write throw and check that the stream still gets closed, check that handleError receives the exception, and check that the normal path still enqueues the packet and closes it exactly once.